Two local variable names in MainActivity describe the wrong thing. The first-run SharedPreferences handle is called wmbPreference, a name that is unclear. The rate dialog's button animation is called shake, but it loads a zoom-in/zoom-out resource that pulses. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In onCreate, the activity opens the "PREFERENCE" SharedPreferences file as wmbPreference and writes isFirstRun as false on every launch. That name is unclear and says nothing about the first-run flag it exists for, so I will call it firstRunPreference. In the rate dialog, the animation loaded from R.anim.zoomin_zoomout_coloringbook is stored as shake and started on binding.rYes. The resource name points to a zoom in and out, not a shake, so pulse fits better. The same cleanup is happening in the other activities, where names like in, recovei, sAux, appName and view are being replaced with descriptive ones.

Each variable is local and used only in the lines right next to it, so renaming it inside its block is enough. I keep the preference file name, the key, the value written, apply(), the animation resource and the target view exactly as they are. I also leave the existing comment about isFirstRun being written on every launch untouched. There is no behaviour to test beyond making sure it still compiles. A quick launch and a look at the rate dialog should show the same prefs write and the same Yes-button animation as before.